Robolectric tests that need an authenticated session have no simple way to get one. Each test either repeats the splash screen's remembered-login sequence (ERP login, loading the user profile, IM login) or skips it and runs against a half-initialised app. I want the test support helpers to sign a test in the same way the splash screen does and return the resulting session, so logged-in flows can be tested reliably.

TestSupport can already store a remembered account and password in the "baseUserInfo" preferences, and it has waitUntil for letting the main looper run until a condition holds. It cannot actually log in, though. The splash screen does that with httpUtils_.sendLoginHttp against the names.nsf login URL. On success it fills in the user profile through Base.getUserMsg and Base.setUserMsgAppVar, sets the account and password on the AppVar, then calls httpUtils_.loginEMClient. I'll copy that order in a static signIn helper instead of starting the splash activity. Driving the activity would also start navigation and UI work, which a test that only needs a session doesn't want.

sendLoginHttp probably blocks on network I/O, so I'll run it on a separate thread. The caller waits with waitUntil on thread.isAlive, with a 10000 ms limit, so the main looper keeps running while it waits, in case the callback or the IM login posts work to it. I'll call pointAppAtServer first and read LinkInfo.Host into a local before building the URL. The result comes back through a one-element array. On failure, or on timeout, the helper returns null, so a test can assert a non-null AppVar. A test should check that a known account gets back a non-null AppVar with its account and password set, and that a bad password gets null.